FilmsRequestBuilder exposes genre filters only through Java-style setter methods such as setMinigenre, setNanogenre and setTheme. This reads awkwardly from Kotlin callers. The builder's minigenre, nanogenre and theme should be plain assignable properties, and every caller should be updated to assign them.

In FilmGenresViewModel, the three loadGenreData overloads each create a FilmsRequestBuilder inside an also block. One calls setMinigenre, one calls setNanogenre and one calls setTheme, and then each calls build() and passes request.value to loadFilms. The explicit setters are probably there because the builder was written in Java style. My plan is to turn those fields into public var properties on the builder, so callers write it.minigenre = minigenre and so on. The other choice would be a fluent builder that returns this, but the callers here already use also, so simple assignment fits better and needs the smallest change.

Once the builder's setters are removed, every other call site of setMinigenre, setNanogenre, setTheme and any other setters I convert still needs a search and an update, or the build will break. Behaviour should not change. A test should check that assigning each property yields a built request carrying that genre or theme, the same as the old setter did.